The masked mic seat view leaves stale state behind when a seat changes. When a seat empties, or its married list has no entries, the countdowns keep running and keep updating hidden labels. They also keep running after the view leaves the window. When the seat belongs to the current user, a head click listener and the "more" menu from a previous occupant can stay active. With three or more married entries, the second and third countdowns appear under the wrong frames. Seats should show only their own occupant's state, and timers should stop when nothing is shown.

The view has one main branch that hides the seat when it is empty: it sets rlMore, svgaImageView and tvPiao to GONE. Inside the occupied branch, a switch on the size of the married list decides which slots to show and which countdowns to start through timer1, timer2 and timer3. These are backed by rxTimer1, rxTimer2 and rxTimer3. The one-entry case already cancels timers 2 and 3 so their labels stop changing. The empty-seat branch does not stop any timer, and neither does the case that hides llSb1, llSb3 and llSb6. Nothing stops the timers when the view is detached either. So a countdown started for an earlier occupant keeps ticking into hidden text views, and it outlives the view.

I want one private helper that cancels whichever of the three timers is non-null. I will call it from the empty-seat branch, from the no-entries case, and from onDetachedFromWindow before calling super. I prefer this to copying the null-check-and-cancel lines into each place, as the one-entry case does, because three call sites would drift apart. The null checks matter because a seat may never have started a given timer. I will leave the one-entry case's targeted cancels as they are, since it still needs timer1 running.

For the own seat, the current code only changes the nick background and appends "(我)". The comment says it attaches no click listeners, but it also never removes any. The view is refreshed in place, so a listener and a visible rlMore left from another user's data probably stay active. That would let the user open the menu on themselves. I will set ivHead's listener to null and hide rlMore in that branch, and update the comment to match. The other-user branch keeps whatever it does today.

In the default case, the frames go to ivRenwu3 for the second entry and ivRenwu4 for the third. The countdowns are crossed: entry 2 drives timer2 and entry 1 drives timer3. Swapping them lines entry 1 up with timer2 (tvOclock2) and entry 2 with timer3 (tvOclock3). The comment describes the pairing, so it has to change too. I still need to check the layout to confirm that tvOclock2 sits with ivRenwu3 and tvOclock3 with ivRenwu4. I also need to check that the two-entry case uses the same pairing, so the slots behave the same whether there are two entries or three.

A test should bind a seat with three entries that have distinct times and assert that tvOclock2 counts from the second entry's time and tvOclock3 from the third's. It should rebind the seat as empty, then as zero entries, and assert that no label changes afterwards. Detaching the view should stop all three timers. Binding the current user's id after another user should leave ivHead without a click listener and rlMore GONE.